The Khalafi fragment tests only check that the latest dialog is a ShopProBottomSheet. In two places they then idle and dismiss whatever dialog is latest. This is fragile. The purchase sheet is a single instance kept across screens until it is dismissed. If it is closed before its packages finish loading, or left open, later steps and tests can be affected. The tests should confirm that the purchase sheet is really showing, wait until it has finished loading its packages, and close it cleanly. This same behaviour should be easy to reuse from other screen tests.

Right now KhalafiFragmentTest handles the purchase sheet inline. After a click, such as on estelamKhalafi or on rows 1 and 2 of the list, it asserts that dialog() is an instance of ShopProBottomSheet. In the rows case it then calls idle() and dismiss() on dialog(). The estelamKhalafi case never dismisses the sheet at all. Nothing checks that the sheet is actually showing, and a single idle() is no promise that the package loading is done. Because the sheet probably lives as a single instance until dismissed, leaving it open or closing it mid-load could leak state into whatever runs next.

I'd rather not copy a longer sequence into every call site. Instead I'll add closePurchaseSheet() to testsupport.Screens, next to dialog(). It takes the latest dialog and throws an AssertionError naming it if it is not a showing ShopProBottomSheet. It then uses the existing until helper to wait for the sheet's R.id.progress view to become GONE, and only then dismisses it. Screens will need an import for ShopProBottomSheet; R is already imported there. I still need to confirm that until and View are already available there.

In the test, the three call sites switch to closePurchaseSheet(), and the ShopProBottomSheet import goes away. The test should still pin down that each gated action opens the purchase sheet. It should also verify that the sheet loads its packages and is closed before the next interaction, including the estelamKhalafi path that never dismissed it before.